The device status column crashes when it draws an event row whose device id no longer matches any known device, for example a device that has since been removed. Such rows should render with the ordinary default cell label, so the list keeps drawing instead of failing.

For an Event row, the renderer looks up the device with hardwareSource.getDeviceById using the event's devId. An unknown id returns null, and the code comment already admits that the code further down dereferences dev without checking. So one stale event brings down painting of the whole column. Earlier in the paint path there is already a branch that falls back to list.drawCellLabel and returns, after optionally drawing a selection for an active TopologyRoot. I'll add a separate early exit just after that branch: when dev is null, draw the default label and return before anything touches dev.

I'm not folding this into the existing branch, because that branch carries the TopologyRoot indicator logic, and a null device shouldn't be tied to it. BackupSettings rows probably resolve their device the same way, so they also get the fallback when the device is missing. I'll update the comment to say that a null device now gets the default label. A test should render an Event with an unknown devId and check that nothing throws and the default label is drawn.